The CaldaNorViewModel's members have been consolidated under a single set of names, but the voucher submit screen still reads the promotable items and the denomination limit through the old names. The screen needs to read the same data through the view model's current members so it builds and behaves as before.

Right now the submit activity feeds `viewModel.promotables` into `SizedFlow` with `promotableMid` and `promotableIdx`, and then through `PromotableDataLoader`. It also takes the voucher limit from `viewModel.selectedTraffic?.voucherResp?.denominationLimit`. Other consumers of the same view model are moving to one naming scheme. `BoostDashboardLoader` emits the raw promotable items into `articlesFlow`, and `ArticlePromotableActivity` collects that flow. So the stream this screen needs is `articlesFlow`, probably the same one `promotables` pointed at. The limit should come from `dashboard?.voucherResp`. I'll point at those members rather than add aliases on the view model, because that would bring back the old parallel naming the rest of the change removes.

The safe-call chain stays as it is. When there is no dashboard, or it carries no voucher response, `denominationLimit` stays null, and `refreshVouchers` treats the limit as absent. The comment above it still talks about "no traffic is selected", so it probably needs rewording. A test should check that a dashboard without a voucher response leaves the limit null. It should also check that items emitted on `articlesFlow` reach the header loader.